The news slideshow's video-player composable is now driven directly by an ExoPlayer and a Compose MutableInteractionSource, but the content lambda that invokes it still builds and casts to the old app-level VideoPlayerState and EventSource types. The call site no longer matches the composable it calls, so the slideshow's video slot cannot render. The lambda needs to pass the player and interaction source the composable now expects.

ContentLambda is a multi-purpose Function2 that switches on a kind field. Case 1 casts its stored primary and secondary objects to VideoPlayerState and EventSource and forwards them, together with two boolean flags, a Function0 and the recomputed changed bits, to NewsSlideShowKt.VideoPlayer. Its dedicated constructor sets kind to 1 and declares those same two types. Since VideoPlayer now takes an ExoPlayer and a MutableInteractionSource, the casts would fail and the constructor signature would push callers toward the wrong types.

I'm keeping the shared primary and secondary fields and the kind-based dispatch rather than adding a new lambda class. I'm only changing the cast targets and the constructor's parameter types to ExoPlayer and MutableInteractionSource, and I'm swapping the imports to match. The parameter names videoPlayerState and eventSource can stay as they are because they don't affect behavior. Every place that constructs ContentLambda with kind 1 probably needs a look, to confirm it now passes an ExoPlayer and an interaction source. The report-list and report-route call sites elsewhere are changing their target names in the same pass, so they should be built and checked together. A test should render the slideshow's video slot with a real ExoPlayer and MutableInteractionSource and confirm that no ClassCastException is thrown and that the Function0 callback and both flags still reach VideoPlayer.